FaceTexture's int fields are named width, height and channels. For "multiFace" materials they actually hold a landmark index and two pixel offsets. Anyone reading the multi-face drawing code or the material parser has to rely on comments to learn that "width" means a key-point index. The fields should be renamed to say what they hold. Parsing and rendering behaviour must stay exactly the same.

MultiFaceFilter reads texture.width as a key-point index, so index 46 picks points[92] and points[93]. It turns texture.height and texture.channels into normalized offsets by dividing them by the loaded texture's width and height. That happens only when offsetX or offsetY is still zero. FaceDistortionParser fills those three fields from the "refIndex", "offsetX" and "offsetY" JSON keys, and Face2DFilter's createTexture helper does the same. Nothing treats them as image dimensions, so the names are simply misleading. They also sit confusingly next to the float offsetX/offsetY fields that hold the normalized values.

I'm renaming the fields in FaceTexture to refIndex, pixelOffsetX and pixelOffsetY. refIndex matches the JSON key. The pixel prefix keeps the integers apart from the existing float offsetX/offsetY. I'll update the parser, Face2DFilter and the filter's reads together. Any other users of the old names still need a search before this compiles. I'll also correct the comments that explain the old mapping, and drop the now-redundant one in Face2DFilter. A test should confirm that a parsed material with refIndex 46 and offsetX 64 on a 256-wide texture still samples points[92]/[93] and yields offsetX 0.25.